The two queryCSSStack overloads in CRS102Info store the result of ClusterInfo.checkCSSStatus in a local variable only to return it on the next line. That extra step adds noise. The wanted outcome is a plainer method body with exactly the same behaviour and exception handling.

Both queryCSSStack methods build a Version, call ClusterInfo.checkCSSStatus (one with oracleHome, the other with nodeName and oracleHome), and assign the boolean to b_CSSStatus. They return it right away. The variable is never read anywhere else, so it only adds a line and a name. I'll return the call's result directly. The try block stays as it is, so a ClusterInfoException is still caught and wrapped in an InstallException just as before. The Version object is created and passed the same way. I'm keeping this separate from any bigger restructuring, such as merging the two overloads, because that would change more than this cleanup needs.

No edge cases arise, because the value and its evaluation order don't change. The same pattern shows up in getDisplayNodes, where a temporary nodename is assigned and then copied into retVal[i], so I'm flattening it there too. A test would check that both overloads return whatever checkCSSStatus reports and still turn a ClusterInfoException into an InstallException.